The code that posts the incoming-call notification drives the notification builder and manager through members whose meaning is unclear: single-letter fields such as g, q, e, f, i, m and h, and numeric flag calls like c(16), c(8) and c(128). Nobody can tell at a glance what the posted notification does, which makes it risky to adjust. The code should read in terms of the standard AndroidX notification builder and manager. The notification must behave exactly as it does now: same channel, icon, texts, priority, category, flags and full-screen behaviour.

Today the method builds the notification by writing fields directly. g holds the content intent. q is the underlying Notification, and its icon, tickerText and when fields are set on it. e and f hold the title and text, each wrapped by a static b(...). i is set to 1 and m to "call". Numeric flags go in through c(16), c(8) and c(128), and h receives the same callingPendingIntent. The result comes from a() and is posted with b(id, notification) on a manager object built from the context. All of this works, but the intent of each line is hidden.

I'll rewrite it with the NotificationCompat.Builder setters and NotificationManagerCompat.from(context).notify. Each raw write gets its matching setter, for example setContentIntent, setSmallIcon and setTicker. The flag calls also need setters. 16 is the auto-cancel flag, so it becomes setAutoCancel(true). 8 is only-alert-once, so it becomes setOnlyAlertOnce(true). The pairing of h with 128 is the full-screen intent plus the high-priority bit, and setFullScreenIntent(intent, true) sets both together. Priority 1 and category "call" go through setPriority and setCategory. The setters apply the same character-sequence limiting that b(...) probably did, so I drop the explicit wrapping. The channel creation above stays as it is.

Other call sites are moving to real AndroidX names in the same way, such as the preference dialog fragments and AlertDialog.Builder, so this file follows that pattern rather than wrapping the unclear calls in helpers. A test should post a notification and check several things: the flags include auto-cancel, only-alert-once and high-priority; the category is "call" and the priority is 1; the content and full-screen intents are both callingPendingIntent; and the notification is posted under message.intValue().